The settings screen's index fields carry names that don't match the settings they hold. The theme dialog reads and writes `intervalIndex` and `spareIndex5`, even though they hold the theme choice and its pending pick. That makes the dialogs hard to follow and easy to wire to the wrong setting. Each setting's current and pending choice should be named for that setting, with no change in behaviour.

Right now the theme dialog copies `intervalIndex` into `spareIndex5`, preselects `intervalIndex` in the single-choice list, and hands taps to `ThemeSelectListener`. That listener writes `spareIndex5`, and `SettingsThemeListener` commits it back on Done. Most of the names were shifted one setting over: `languageIndex` held units, `unitIndex` held date format, through `intervalIndex` holding theme, and `cellularIntervalIndex` held colours, with `colorsIndex` holding language. The only thing that kept readers oriented was the comment beside each field. I'd rather fix the names than keep leaning on those comments. Renaming the fields themselves, to `themeIndex` plus `pendingThemeIndex` and the like across all settings, removes the mapping entirely.

This file just needs its two statements and its doc comment switched to `themeIndex` and `pendingThemeIndex`. The same rename has to land in `SettingsActivity`'s field declarations and `onCreate` initialisation, in `ThemeSelectListener` and `SettingsThemeListener`, and in every other setting's dialog, select and save listeners. Any listener I miss won't compile, which helps. The real risk is a swap that still compiles, such as reading `intervalIndex` where `themeIndex` is meant. A test should open the theme dialog and check that the stored theme is preselected. It should also check that Cancel leaves the theme untouched and that Done saves the tapped theme.